When an observer without a handler registers or unregisters an observer from inside its callback during notifyObservers, the loop throws ConcurrentModificationException. Notification should survive such reentrant changes to the list and finish without crashing.

Right now notifyObservers takes the write lock and iterates mObserverList directly. For an ObserverData with no handler, runnable.run is invoked synchronously on the calling thread while the lock is held. Because the lock is reentrant, a callback that adds or removes an observer gets straight back in and structurally changes mObserverList mid-iteration. The live iterator then throws ConcurrentModificationException on its next call. The existing comment already documents this hazard.

Making the lock non-reentrant would deadlock the callback instead, and deferring registrations would need new bookkeeping. I'll iterate over a snapshot, a new ArrayList built from mObserverList at the start of the loop. The cost is one copy per notification.

With a snapshot, an observer added during the pass is not notified in that pass. One removed mid-pass may still be called if it comes later in the snapshot. I also need to check whether the loop body calls iter.remove() anywhere, since that would only touch the copy and the real list would keep the entry. I'll update the comment to say the loop runs over a copy. A test should register a handler-less observer that adds and removes observers in its callback, and assert that notifyObservers completes without an exception.